The watch-face settings activities use leftover, numbered names: every one sends its settings through a method called `fire1`, broadcasts through variables like `intent5` or `intent1`, and some keep the path in `datapath1`. These names say nothing about what the code does and differ from screen to screen for no reason. Please give them descriptive, consistent names across the activities, with no change in behaviour.

In this activity, once a colour comes back in `onActivityResult`, the code stores it in `Colors`. It broadcasts a local intent named `intent5` with "UpdateActivator" set to "True", saves RED1, the other colour components and colr1 to the "settings" preferences, and then calls `fire1`. That method builds a DataMap of the four colour keys and starts `ColorSelectionActivity.SendThread` on `datapath`. The code works. The problem is that `fire1` and `intent5` do not say what they are, and the sibling activities use the same meaningless names.

I'm renaming `fire1` to `sendColor` here, because this one sends only the colour keys. The full-snapshot pickers get `sendSettings`. The broadcast variable becomes plain `intent`, and I'm dropping the redundant outer-class qualifier on `SendThread`. The path field stays `datapath` here. In the other activities `datapath1` becomes `datapath` and keeps its "/message_path1" value, and any comments that mention the old names need updating. The intent actions, extra names, DataMap keys and paths must stay exactly as they are, since listeners depend on them. Picking a colour should still send the same four keys on the same path and broadcast the same action as before.